Several method names in the HTTP core and in RequestURL are misspelled. They read "Sucess", "Entiry" and "Loadding", and the loading check has a name that sounds like it sends something when it only decides whether a progress update should go out. This makes the code harder to search and to read, and the public RequestURL method forces callers to type the typo. I want these names spelled correctly and the loading helper named for what it does. Behaviour must stay exactly as it is: a pure rename, with every call site updated.

HttpCore routes every successful result through a private helper, sendHttpSucess. That helper parses the bytes with api.parseOut on the background thread and publishes HTTP_SUCCESS. It is called from three places: the cache read path, the network response path (guarded by the isStopHttp check), and the cache-hit branch under mCachePolicy. The POST builder calls RequestURL.postEntiry() when the request is not an upload. The progress callback calls sendHttpLoadding(download, length, 0). That method returns true when download equals length, or, per its doc, when the fraction done minus tempprogress is at least 0.02. It publishes nothing itself; progress() does the publishing.

The fix is to rename sendHttpSucess to sendHttpSuccess, postEntiry to postEntity, and sendHttpLoadding to shouldSendHttpLoading. I'm choosing a boolean-style "should" name for the last one, not just correcting the spelling to sendHttpLoading, because the method only answers a yes/no question. A name starting with "send" suggests a side effect it doesn't have and could lead someone to call it expecting publication. The two HttpCore helpers are private, so the rename stays inside this file. I also have to update all three success call sites, or it won't compile.

postEntity is public on RequestURL, which makes it the riskier rename. Any other caller of postEntiry in the project, or in code built against this class, breaks. I need to search the whole project for postEntiry and sendHttpSucess. I could keep a deprecated postEntiry that forwards to postEntity for outside users. That's probably worth it only if the class is consumed outside this codebase, and that still needs a look before I decide. The javadoc on postEntity, which covers its reliance on putPostParams and its null return, stays valid as is.

Because nothing changes except identifiers, the existing behaviour is what a test should pin down. A successful response and a cache hit still reach the listener through the parse step. A stopped request still drops its response. A non-upload POST still gets a url-encoded entity. The loading check still returns true at completion and from 2% onward when passed 0.